Several classes RacerCar depends on have had members and types renamed to clearer names. The scene-graph node, matrix and transform types, the fixed-point math helpers, the screen's model, sound, random and vibration calls, the track's slot and segment-flag queries, sprite frame setting and the icon drawing helper all changed. RacerCar still uses the old names, so the project no longer builds. RacerCar needs to compile against the new names and behave exactly as before. Car physics, bounds, sounds, boost rules and how transforms are built must not change.

RacerCar calls into a wide set of collaborators. These are GameScreen, the race context, the track, sprites, FixedMath, the scene-graph node and matrix types, and the icon drawing helper. Those collaborators now use new names. Some examples are setFrame becoming animate on sprites, allocate becoming allocSlot and getSegmentFlags becoming getMode on the track, and the race context's screen field becoming engine instead of context. Every call site here still uses the old names and fails to resolve. The work is a mechanical port, and I want no change in behaviour.

The screen calls map one to one, so each replacement must take the same arguments in the same order. In refreshBounds, the old model length becomes getBoundHeight and the old model width becomes getBoundWidth. The direction swap has to stay exact: for directions 0 and 1, highBound takes the height and lowBound the width, and the other directions use the reverse. The rival model pick in case 1 keeps its shape. It draws a random index from 0 to countSide of the group minus 2 and passes the player's index as the extra argument to findSideIndex. Sound effects 11, 12 and 13 go through onComboA. From the shown GameScreen, that method plays the id through the HUD controller only when the resource table entry is not negative. I should still check that this matches what the old call did.

Some new names read oddly, and I must not second-guess them. The acceleration scale now comes from getCameraFov. The condition that stops low-difficulty AI boosting, below 26214, is now isZeroMode. The shadow sprite comes from the HUD's newCursor, and the boost vibration calls vibrate2 with the same 250. I am keeping the values and surrounding logic as they are. For example, the shadow sprite is still created only for settled, player or flag-4 cars, and its listener is still sprites[24].

The transform code needs the most care. The matrix type is now FixedMatrix, still the static RaceContext.transform reset to identity. The node cast is now GroupNode, held through the Transform type, so GroupNode has to be a Transform. Setting the node's matrix is now setUserMatrix. GameScreen now splits its overloads by name. applyRotation and applyTranslation act on a node, while applyRotate and applyTranslate act on a matrix. I must choose the right one at each site. On the flag-1 path, the body is rotated and translated directly, and the chassis gets the matrix. On the other path, everything is built into the matrix and then applied to the body. The angle helpers are now atan2 and radToDeg, and the calls are kept in the same order. updateAngle's yaw call becomes applyYaw with the same wheelAngle and sprite array, and the label icon draws through SpriteData.drawFrame with unchanged coordinates.

I could add shims with the old names instead, but that would leave two names for each operation. Renaming the callers keeps one vocabulary across the code. Other callers of these renamed members elsewhere probably need the same treatment, and ResourceCache and GameScreen appear to be moving in step.

For verification, the build resolving everything is the first check. A useful test would give a car a known position, velocity, tilt and flags, then compare the resulting node matrices with expected translations and rotations on both the flag-1 and plain paths. The new scene-graph test reads a node's translation by transforming the origin, and the same technique fits here. I would also pin refreshBounds for each direction, so that swapping height and width would be caught.